The encryption handler cannot be used today. Touching the class fails while it is being set up, so encrypting or opening any password-protected document breaks before any real work is done. Its password padding is also empty, so short passwords are not padded to the 32 bytes that the PDF standard security handler requires. Keys would not match other readers even if setup worked. The class should load cleanly and use the standard padding.

The static initializer of `EncryptionHandler` runs two `while (true)` loops. Each loop slices chunks out of an empty string literal. On the first pass, `"".substring(from, from + chunk)` asks for characters past the end of the string, which throws. The class therefore never finishes initializing. `decodeChars` has a second problem: it tests `charArray.length<2`, so an empty array also takes that branch, and `charArray[0]` then fails. I will guard each loop on its length being positive, so an empty source simply produces no entries. That guard means `next` is no longer definitely assigned, so I initialize it to `index`. I will also narrow the check in `decodeChars` to exactly one character. I prefer this over ripping out the loop scaffolding because it keeps the structure intact if the source strings ever become non-empty. `XmpWriter` and `Security` have the same pattern and get the same guards.

`paddingBytes` is empty. The standard handler pads passwords with a fixed 32-byte sequence, so I fill it with that sequence. It must stay byte-for-byte identical to `filler` in `Security`. One edge case needs a look: `defaultCryptFilter = stringTable[0]` reads the first slot even when neither loop runs, so I need to confirm that `table` is allocated with at least one slot. Tests should check that the class loads without an initializer error, that the padding is 32 bytes and equals the one in `Security`, and that `decodeChars` on an empty string returns an empty array.